The save-address screen's view binding gives callers the list, error text, progress bar and save button, but not the layout's empty-state view (id empty_view). Code driving that screen needs it to show or hide an empty state when there are no addresses.

Today LocationSaveAddressFragmentBinding takes rootView, recyclerView, errorText, progressView and saveButton in its private constructor and stores them as public final fields. It has no field for an empty-state view, so any code that wants to toggle it has to look it up by hand. I am adding a public emptyView field and filling it in the constructor with rootView.findViewById(R.id.empty_view).

I am not adding a new constructor parameter because that would also change the static bind/inflate factories that probably call this constructor. The obvious alternative is to resolve the view in bind() with the same missing-view check the other views probably get. The cost of my choice is that findViewById returns null when the inflated layout has no empty_view, even though the field is marked @NonNull. I still need to check that the layout really contains that id, or else relax the annotation.

A test should inflate the binding and assert two things. First, emptyView is the view with id empty_view and is not null. Second, the existing fields are still wired to the views they were before.